The predicate that decides whether a player counts its own plays is named as if it meant "allowed", so every call site reads backwards. Call sites say "skip services that are filtered out" when they skip players that track plays themselves. Names and comments should state the real meaning so the logic can be checked at a glance. Behavior must not change.

Today MediaQueryHelper.isServiceAllowed(pkg) returns true only when the package is in the service map, its PlayerSpec reports getPlayerTracks, and ScrobbleManager.isEnabledFor(pkg) holds. A true result means the player keeps its own count and this app should stay out. In MediaSessionMonitor, onMetadataChanged aborts when the check is true, yet the comment says it skips filtered services. The play-state branch records state only when the check is false. PlayTrackingService sets muteTrack from the same call. The wrapper isNotAllowed negates it, and PlayAttempt uses that to decide whether to update the track state for plays and skips.

I am renaming the predicate to isTrackedByPlayer and the wrapper to isTrackedHere. I will also fix the comments and the javadoc. I am not inverting the logic, because that would mean touching every condition and could introduce bugs. Every caller needs the new names, and tests should show the same decisions as before.